Our fragment base class offers a long list of overlapping setup hooks (three for view setup, four for observing, three for loading), plus alias properties and a loading helper that duplicate what the parent already provides. Every fragment picks different hook names for the same job, so it is hard to tell when anything runs. The view-model loaders and error handlers used by the match analysis screen have vague names that say nothing about what they load. Some observers also cast values the LiveData should already type. I want one small, predictable set of hooks, loaders named for what they fetch, and no redundant casts, with no change in behaviour.

Today BaseFragment2.onViewCreated calls a long chain of hooks. For views it calls initView, initViews and bindViews. For observing it calls observeData, observeLiveData, subscribeData and observeDetailBean. Then comes initListeners, and for loading it calls initData, loadTeamData and loadExponents. It also exposes vm and mBind as aliases for viewModel and binding, and hideLoading as a wrapper around dismissDialog. AnalyseFragment overrides bindViews to find its three RecyclerViews and loadTeamData to set up adapters and start the loads. ExponentFragment uses initViews, observeDetailBean and loadExponents. The settings, schedule and league fragments use bindViews. The duplicates add nothing; they only scatter the same phases under different names.

I'll reduce the base class to initView, observeData, initListeners and initData, called in that order, and drop vm, mBind and hideLoading. I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive. Each fragment overrides at most one hook per phase, so renaming the overrides is mechanical. Callers of hideLoading switch to dismissDialog, and LeagueMatchesFragment and ScheduleFragment2 need that. Any remaining use of vm or mBind elsewhere in the project still needs a look before the aliases go.

The order matters most in AnalyseFragment. Its doc comment says the RecyclerView fields are lateinit and must be bound before the adapter setup runs. The old bindViews ran before loadTeamData, and the new initView still runs before initData, so that holds. homeName and guestName are assigned in the load hook, and the matchesInfoData observer reads them. The observers are still registered before the load hook runs, so the existing note that the names stay empty if the observer fires first still applies. I only need to update its wording to the new hook name. In ExponentFragment, the LiveEventBus observer moves from observeDetailBean to observeData. Both ran after the view hooks and before the load hooks, so the relative order does not change.

On the view-model side I'll give the loaders names that say what they fetch. LoadByIdLambda becomes LoadPredictLambda, LoadRangeLambda becomes LoadHistoryLambda, LoadUpdateByCacheKeyLambda becomes LoadHomeMatchesLambda and LoadUpdateByKeywordLambda becomes LoadGuestMatchesLambda. For the error handlers, ShowErrorFallbackLambda becomes ShowHistoryErrorLambda and ShowCacheErrorLambda becomes ShowHomeMatchesErrorLambda. ShowErrorLambda, ShowErrorOnFailureLambda and ShowMatchDataErrorLambda keep their names. The history loader fills historyData from getHistory, with "-cupdate", 1 and 10 fixed and only the two team ids varying. I still need to check that its body matches the old range loader exactly, so the data does not change. Each launch keeps the same pairing of loader and handler.

The casts to PredictBean and MatchesInfoBean in the observers only go away if predictData and matchesInfoData are typed LiveData of those beans in FootballViewModel. I'll confirm that, because otherwise setPredict and setMatchesInfo won't compile. The same applies to the LeagueMatchesBean cast and the adapter's data type. Changing sb.append("$homeName") to sb.append(homeName) prints the same text, and a null would still print "null", probably not a real case here. Unused bean imports go with the casts.

For tests, I want a fragment test that records the hook calls. It should check that initView, observeData, initListeners and initData each run once, in that order. AnalyseFragment should have its RecyclerViews bound before the adapters are set. A view-model test for the history loader should check that it calls getHistory with "-cupdate", the two ids, 1 and 10, and writes the result to historyData. Each failing load should reach its paired error handler.